The store screen cannot be built or exercised against the standard support library. Its superclass, the way it obtains a fragment manager and the way it registers for page changes all use short, unclear names that the public support API does not have. It also points at the old store fragment classes rather than the sticker and background fragments the rest of the project now uses. The store should compile against the regular support API, still show stickers on the first page and backgrounds on the second, and keep its tab icons in step with swipes, so that it can be covered by tests.

Today the store activity extends `android.support.v7.app.m`, gets its fragment manager through `k()`, and hooks `StorePageChangeListener` onto the pager with `pager.a(...)`. None of these names say what they are, and they don't line up with the public support library. Reading what each call does in context, the intent is clear. The class needs an app-compat activity because it uses a support `ViewPager` with a fragment pager adapter. The argument to `StorePagerAdapter` must be the support fragment manager. The pager call takes a page-change listener. So I'll use `AppCompatActivity`, `getSupportFragmentManager()` and `addOnPageChangeListener`.

I'm choosing `addOnPageChangeListener` over the older setter-style registration. It appends rather than replaces, which leaves room for other listeners such as tab indicators. The store only registers one listener, so nothing else changes in behaviour. The fragment types also need to follow the project's move to `StickerFragment` and `BackgroundFragment` in the fragment package. The local variable names can stay, since they only describe the page's role.

Order is the important edge case. The class comment says stickers sit at index 0 and backgrounds at index 1, and both `onClick` and `updateTabIcons` depend on that. The two `addFragment` calls must therefore keep that order, with the empty titles left as they are. The banner block that runs only when a network is present, and that swallows exceptions, stays untouched. I still need to check that `StorePageChangeListener` and `StoreCloseClickListener` compile against the new superclass, and that nothing else reaches the removed fragment classes.

A Robolectric test should launch the store and check the following:
- The pager holds a sticker fragment at 0 and a background fragment at 1.
- Switching pages, by swipe or by tab tap, updates the icons.
- The back button closes the activity.
- The screen opens both online and offline.